The shared view callbacks have misleading names. A presenter that hits a failed request calls `saveLoginInfo`, and one that finds no network calls `setLoading`, yet neither saves login data or shows loading. The callbacks need names that say what the view is told, so presenters and activities stay readable and correct.

In `WaitingCreatePlanComponent`, `onError` calls `view.saveLoginInfo` with the request path "/phone/changetreat/customerAndSpePage.do", an empty string and `refresh`, then `handleError`. When there is no network it skips the request and calls `view.setLoading(refresh)`. Implementations such as `CreatePlanActivity` and `IWebActivity` use `setLoading` to show the check-network message and use `saveLoginInfo` to show or ignore an error message. The names describe neither of these, and that is the cause of the confusion. I will rename the callbacks to `showRequestError` and `showNetworkUnavailable`. Their arguments and behaviour stay the same, so this is a pure rename and not a new abstraction.

The view interfaces declare these methods, so they must change too. So must every presenter that calls them and every activity that overrides them, or compilation breaks. The two-argument `updateCache` also gets renamed to `showRequestError` as an overload. I still need to check that no remaining caller or override uses the old names. There is no runtime change to test beyond a clean build. A test could still confirm that a no-network call reaches `showNetworkUnavailable` with the refresh flag.